Some lines in the CompatibilityPlugin mixin config plugin are misindented. In the stillWaiting tracker scan and in blockingSlot, a few `if` conditions and one local declaration sit deeper than the surrounding loop body. This makes the bytecode-matching logic harder to read and review. The indentation should match the enclosing block. Behaviour must stay exactly as it is.

In the loop over method.instructions that looks for MethodInsnNode calls on TRACKER named stillWaiting with descriptor "(" + INV + ")Z", the compound `if` is indented one level too deep compared with the preceding instanceof check. Its continuation lines, which test name and desc, are at the normal depth, so the statement looks ragged. blockingSlot has the same problem. The `if` that checks for a getOpposite call on net/minecraft/core/Direction followed by an IF_ACMPNE jump starts far to the right of its own continuation lines. The `initializer` declaration taken from next(invalid) is also over-indented next to the afterInitializer line beneath it. A reader could easily assume these lines belong to a nested block they are not in.

My plan is to move only the leading whitespace of those statements back to the loop body's level and leave every token untouched. Java ignores indentation, so the pattern matching, the continue paths and the slots collection all behave the same. No other file depends on this. No new test is needed beyond the existing ones still passing. A pure whitespace edit also keeps the history easy to review.